Alphabet validity checks fail for symbols whose names are equal in content but are not the same string instance. A symbol that has been serialized and read back carries its own copy of the name, so the alphabet rejects it as invalid even though it matches a member. Validity should depend on the name's contents, not on string identity.

Today SymbolMeta.equals(Symbol) compares names with ==, both against its own name and against each direct member's name. The comment there assumes names are interned, and that holds only for strings that come from literals or are interned explicitly. A Symbol read back through ObjectInputStream gets a freshly allocated name string, so the reference comparison fails and the alphabet calls the symbol invalid. The fix is to compare with String.equals in both places. Interning names on deserialization via readResolve or a custom readObject is another route, but it is fragile: any other path that builds a name at runtime would break the check again. Content comparison removes the assumption entirely. I keep the existing behaviour that only direct members are checked and nested meta-symbols are not searched. A null symbolSet still counts as a match.

I also make remove and replace tolerate a null symbolSet instead of throwing, since nothing exists to act on before the first add. In AlphabetTest, testIsValid should serialize alphabet2.get('a'), deserialize it, and assert that alphabet.isValid accepts the copy. Because of the stream I/O, the test method now has to declare throws Exception.